The vignette screen's error toast looks up its message through a separate `StringRes` holder instead of the app's generated `R` resources. The other editor screens are moving off that holder too. The vignette tool should show the same "error" string straight from the standard resources, so the shim can go away.

Right now, when processing fails in `VignetteFragment`, the code inside its try/catch calls `ToastCompat.makeText(getActivity(), StringRes.error, 0)`. The id comes from `app.res.StringRes`. The class already imports `camera.editor.artist.cam.R` for other resources, so the indirection through `StringRes` is only a leftover. I'm switching the reference to `R.string.error` and dropping the `app.res.StringRes` import. I'm not adding a new constant or wrapper, because `R` is already available and gets compiled against the real resource table.

The surrounding behaviour stays as it is. There is still an early return, the toast is still wrapped in try/catch so a failed toast can't undo the reset, and the duration is still 0. The same swap is happening in the crop, doodle and filter receiver code and in `EditSaveCallback`. Any other remaining users of `StringRes` still need a look before the holder can be deleted. A test should confirm that the vignette failure path shows the `R.string.error` text and doesn't crash when the activity is present.